When a student logs out from Settings and a teacher signs in, going live from the Account tab misbehaves. The old, destroyed home screen apparently keeps receiving app events alongside the new one. A destroyed home should stop reacting to events, so the new teacher session behaves correctly.

BaseOpenLiveActivity1 is the base for the home screen, and openLive just calls checkCanLive. According to the comment I'm adding, the home joins the EventBus in initViews(), but this class never leaves it. Logout starts a fresh MainActivity with flags that clear the task, so Android destroys the old home. The destroyed instance is probably still registered on the default bus, so events posted after the teacher signs in (such as a login or go-live event) reach both homes. The stale one can act on a dead activity or get in the way of the new one. The fix is to unregister in onDestroy, before calling super.onDestroy(). I'm using EventBusUtils.unregister instead of calling EventBus directly to match the rest of the codebase. I still need to check that this helper copes with an object that was never registered, since some subclasses might skip initViews.

The test resets EventBus's static default instance so that homes left over from earlier tests don't affect it. It then signs in a student, logs out through SettingActivity, and destroys the old home the same way the task-clearing flags would. A teacher then signs in through the guest's Account tab. The test should confirm that the live flow runs from the new home and that the destroyed home is no longer on the bus.